The entity classes import Gson's SerializedName under the unclear alias b_2, so every JSON key mapping reads as @b_2("..."). This hides what the annotation is, which makes the data layer harder to read, search and maintain. Every entity should use the plain, standard SerializedName annotation instead.

BookMarkResponseEntity, and its nested Bookmarkable class, map JSON keys such as bookmarkable_id, bookmarkable_type, first_bookmark, bookmarkable and image_url through an annotation imported as b_2. Many sibling entities use the same alias: BookmarkEntity, ProblemEntity, BookMarkParams, the AddressCountry enum, and the various response wrappers. Someone reading @b_2 cannot tell it is Gson's SerializedName without checking the imports, and a project-wide search for SerializedName misses all of these usages.

The fix is to drop the alias in each file's import and write @SerializedName at every use site. Each key string stays exactly as it is. Since the alias only renames the import, Kotlin resolves both spellings to the same annotation, so serialization should not change. The fix has to be applied across every file that uses the alias, not only this one, or the codebase ends up with two spellings. Afterwards I'll grep for any leftover b_2 references. A round-trip serialization test on a few entities would confirm that field names such as bookmarkable_id still map correctly.